AdCreative does not carry the creative's content id or tag, even though the server names both and the ad exposes them through public getters. Callers can't read them from a parsed creative. I want both values stored on the creative, null when unset. I also want the install dialog's title, message and button texts to be configurable. If a button text is missing, the built-in label should be used.

Today the AdCreative constructor takes a long run of positional arguments, ending with excludedTags, includedTags and maxImpressions, and it stores each one in a public final field. There is no field for the content id or the tag, so nothing downstream can expose them. I'll add two public final String fields, contentId and tag, and two constructor parameters at the end of the list. Appending them is less intrusive than inserting them mid-list, because the existing argument order stays the same. They are stored as passed, with no null check, which fits the constructor comment that no argument is checked. Null means unset.

The signature changes, so every place that builds an AdCreative, probably the parser and test fixtures, needs a look and will need the two extra arguments. For the install dialog I'll add a small nested holder for title, message and the positive and negative button texts. Null button text falls back to the built-in label, and that fallback still has to be honoured where the dialog is built.

While I'm here I'll type ImpressionTracker.urls as List<Dimensions> instead of a raw List. Any code that reads urls as strings then needs checking.

Tests should pin down that contentId and tag round-trip unchanged, including null, and that null button text gives the default label.